The search type grid adapter spells its selection state and the getter for it as "fucas" and getFucas. This is a misspelling of "focus", and it sits next to a correctly spelled setFocus. The mismatch confuses anyone reading or calling the adapter. The spelling should be consistent so the getter matches the setter. The selection behaviour must stay exactly as it is.

In SearchTypeAdapter the selected position lives in a private int named fucas, starting at -1 to mean no selection. getView highlights a row only when fucas is within the list bounds and equals that position. setFocus toggles fucas between the tapped position and -1, but only for in-range positions, then calls notifyDataSetChanged. getFucas returns the value. The only problem is the name. Because setFocus is already spelled correctly, I'm renaming the field and the getter to focus and getFocus rather than adding an alias. Keeping the old getter around would leave the inconsistency in place. I'll also update the class doc and the inline comment that mention fucas. I won't change any logic, bounds checks, or the -1 sentinel.

Since getFucas is public, every caller has to move to getFocus or the build breaks. That includes AttentionActivity.filterData and SearchFragment, which indexes getList() with the result. I should search the project for any other callers. A misspelled callback, onCallCilck, also appears in AttentionActivity. It is probably declared on an interface elsewhere, so if I fix it, the interface and every implementer need to change together. Tests need nothing new beyond confirming that the selection toggle and the -1 default still behave the same.